When a weather fetch finishes while the page is visible, the area's refreshing flag is never cleared, so the area can stay marked as refreshing. Results should still update the page whenever its activity is alive, and the area's refresh state must always be cleared once a fetch completes.

Right now `WeatherResultRunnable.run()` branches on `owner.isVisible()`. When the page is visible it either ends the pull-to-refresh and calls `refreshViews()`, or shows the error view and then ends the refresh, but it never calls `callback.refreshComplete(areaId)`. Only the not-visible path clears the area's refreshing flag. So a normal fetch on a visible page probably leaves that flag set, which could block later refreshes or leave an indicator stuck. Visibility is also the wrong gate for touching views. What matters is whether the activity is still alive, because a page that is alive but hidden can still be updated.

I'll gate the view updates on `isActivityAlive()`, which probably still needs adding or checking on the owner. I'll keep the current order for a null result: show the error view, then call `mRefreshLayout.refreshComplete()`. The callback then runs unconditionally after the view branch, and the class comment should say so. A test should check that `refreshComplete(areaId)` fires exactly once for a non-null result, a null result, and a dead activity, and that no views are touched when the activity is dead.